The package cache keeps its app map in step with installs, removals and updates through a monitor that lives outside the cache's package. Its missing-app icon fallback goes through an unclear helper. Both should be plain, readable code next to the cache, with unchanged behaviour.

Right now PackageCache imports a PackageCacheMonitor from the screentime utils package. The supplier that builds the monitor instantiates an unclear PackageCache$createPackageMonitor$1 object with 999. For the placeholder icon, used when a package can't be found or its icon fails to load, the cache calls a_2.n(context, DrawableIds2.ic_invalid_app), whose meaning is unclear. I'm putting a PackageCacheMonitor in app.sync itself. It maps PackageMonitor's stopped, started and updated callbacks to AddCachedApp, RemoveCachedApp and UpdateAppInfo, each launched on the cache's scope. So the cross-package import goes away, and AddCachedApp and RemoveCachedApp become internal so the monitor can reach them.

For the icon I use ContextCompat.getDrawable. It returns a nullable Drawable, so I assert non-null with !!. This is acceptable only because ic_invalid_app is our own resource. A test should check that an unknown package still gets the placeholder icon. It should also check that an install, a removal and an update each reach the right cache action, since the monitor callbacks are named the opposite way round.